Parameter and field names across the wallpaper UI code are inconsistent and misleading: `m`-prefixed constructor parameters, `2`-suffixed copies, plural `wallpapersData`, a stray `ifileExists`, and an `Assets` field called `assetManager`. Clean up the naming so it reads consistently and says what each thing actually is, with no change in behaviour.

The `CustomTemplateButton` constructor takes `mWallpaperData` and `mAssets`. The `m` prefix usually marks a member field, but these are plain parameters, so the names suggest the wrong thing. I rename them to `wallpaperData` and `assets`. The class has no fields with those names, so nothing is shadowed and no `this.` qualifier is needed. The logic stays exactly as it is: `showLabel` comes from `isNew()`, `isLocked` from `isLocked()`, the new-label texture loads every time, and `lockedTexture` is assigned only when `isLockedByAdrewards()` is true.

The same cleanup applies elsewhere. In `ListItem` and `ScreenWallpaperPreview` I drop the `2` suffixes and use `this.` where a parameter now shadows a field. In `ScreenManager`, the field called `assetManager` holds an `Assets`, which then produces `assetManager.assetManager`. I rename it to `assets`, with `getAssets` and `setAssets` to match. Every caller of the old getter has to move, including `AppStart` and `Host`. Since this is a pure rename, the only test needed is that the project still compiles and existing tests still pass.